The cash-shift sheet code still refers to the old ZalbeNiaMode enum and ZalbeNiaComposables.FORMATTER. Elsewhere, the sheet and its recomposition lambda now use the renamed shift screen API (ShiftTab, ShiftScreens) and the new string and callback types. The toggle action should use the same names so the module compiles and reads consistently.

SheetToggleAction handles several kinds. For kind 0 it calls action.b() and sets the state to ZalbeNiaMode.CLOSE, and for kind 1 it sets ZalbeNiaMode.HISTORY. Every other kind reads and writes the state as a Boolean. Both mode branches also read the formatter from ZalbeNiaComposables.FORMATTER into a local that is never used. The surrounding sheet code now documents its forms as depending on a ShiftTab, and the recomposition lambda calls ShiftScreens#shiftContent. This class is probably left pointing at names that no longer exist.

I'll keep the logic exactly as it is and only swap the references: ShiftTab.CLOSE and ShiftTab.HISTORY, ShiftScreens.dateTimeFormatter, and the kind field's doc comment. The formatter read goes unused, but I'll keep it rather than change behaviour in a rename. I still need to check that ShiftTab really has CLOSE and HISTORY constants and that the other readers of state cast to the new type. A test should confirm that kinds 0 and 1 still call action.b() once and leave CLOSE or HISTORY in the state.